Saving installer preferences is unreliable when several saves happen close together. Each save is supposed to let only the most recent state reach the JSON file, but rapid calls can race each other. An earlier call's content can end up on disk, or a write can run unchecked alongside another. Serialisation also happens later on a background thread rather than when the caller asked to save. The file should always hold the state as it stood at the last save call.

Right now `save` launches a coroutine on `GlobalScope` with `Dispatchers.IO`. That coroutine cancels and joins any existing `savingJob`, then starts a child that calls `toJSON()` and writes the file. Two problems follow. First, two of these outer coroutines can run at the same time on IO threads. Both read and assign `savingJob` with nothing ordering them, so one can overwrite the other's job reference before it is cancelled, and that write runs unchecked. Second, `toJSON()` runs inside the child. It therefore captures whatever the fields hold at write time, on a background thread, possibly while the caller is still changing them.

I'll serialise to a `json` string synchronously in `save`, on the caller's thread, so each call captures its own snapshot. The cancel-then-launch sequence goes inside a `Mutex.withLock`, which makes checking and replacing `savingJob` atomic across concurrent saves. I'll start the outer coroutine with `CoroutineStart.UNDISPATCHED`. It then begins on the calling thread and queues on the mutex in call order, instead of waiting for whatever order the dispatcher happens to start IO tasks in. The mutex lives in the companion object, and since the manager is a singleton through `getInstance`, one lock is enough. `savingJob` itself stays an instance field.

One edge case remains: cancelling a write that is already mid-flight depends on `writeToFile` being cancellable, which still needs a look. The comment about `toJSON` needs updating too. A test should fire several saves quickly with different state and check that the file ends up with the last call's JSON.